The helper that builds the red-text chat tag for the /ust usage list is named `prefix1()`, which says nothing about its purpose and reads like a numbered copy of `prefix()`. It should get a name that makes its single role, the usage message, clear to anyone reading or extending the plugin.

Right now `prefix1()` returns the same gray-bracketed, bold gold "UST" tag as `prefix()`, but the text after it is red. Its Javadoc already says it is used only for the usage list, and the one caller I see in this file is the `p.sendMessage` call that builds the long "Usage: /ust <Tool> <Enchantment>" line. The trailing "1" hides that purpose, so a maintainer could easily pick the wrong prefix. Renaming it to `usagePrefix()` makes the name carry what the comment says. I'm not merging it into `prefix()` with a color parameter, because the two tags differ only in the trailing color and a plain rename is the smallest clear fix.

The method is private static, so nothing outside this class can call it. I only need to update the callers in this file, and a search should confirm the usage message is the only one. The returned string stays exactly the same, so the chat output does not change. A quick check is that the build compiles and `/ust` still shows the red usage line with the same tag.